The ad base classes hold their listener in fields with numbered names such as listener2, listener3, listener4 and listener6. Nothing explains the numbers, so the code is hard to read and easy to mix up. The field should simply be called listener in every ad type, including the GroMore splash ad, and behaviour should not change.

Today each ad base stores its listener under a numbered name. SplashAdBase has listener6, InterstitialAd has listener3, and the banner and native bases use listener2 and listener4. Why they are numbered is unclear. Subclasses such as GroMoreSplashAd read the inherited field directly. They cast it to SplashAdImpl to get showListener in onAdShow, to call reportShowError in onAdShowFail, and to do nothing in onAdClicked. Since SplashAdBase.listener6 becomes listener, every subclass that reads it has to follow, or it won't compile. This is a pure rename. The null checks and casts stay exactly as they are, and so does the empty click branch. The eCPM parsing in onAdShow is also untouched.

I could wrap the field in a getter instead. But subclasses and helpers like GroMoreNativeListener already read owner.listener4 directly, so keeping a public field with a plain name is the smallest consistent step. Other adapters, such as the TopOn banner, interstitial and native ads, need the same rename. Any remaining reference to a numbered field probably still needs a search. No new tests are needed beyond a successful build. Existing show and show-error callbacks should still reach showListener and reportShowError, and a null listener should still be skipped silently.